The binding tests cover other slice-one screens but not the choose-report and select-ward screens. Those fragments read a report button, a close button and a recycler view through their bindings. A wrong or missing view mapping would only show up at runtime, so the tests should catch it.

The test class already has a pattern for this. It inflates a layout with the `inflate` helper, passing the layout resource and its name. It builds the binding implementation over the root view with a null component, checks the IDs of the fields the fragment uses (for example `btTake`), and calls `assertBound` to confirm the binding is attached to that root. The choose-report and select-ward layouts have no such check, so a renamed ID or a stale binding class for either would go unnoticed until the fragment runs.

I'll add one test that covers both screens, because they belong to the same flow. For the report screen it checks `btReport`. For the ward screen it checks `btClose` and `recyclerView`, each against its `R.id`, and runs `assertBound` on both roots. I still need to confirm which implementation class backs the select-ward binding, because the close button probably comes from a shared modal header. The test should pin down exactly the fields the fragments read, and nothing more.